The BYOD ("bring your own device") page, for example the Mint SIM page, needs test coverage. Nothing checks that its banner image keeps its intended aspect ratio across screen widths. Nothing checks that a link tapped on the page opens in a browser tab rather than in place. Either could break without anyone noticing. Both behaviours should be pinned by a test.

The existing test for the BYOD link only checks that the page shows its content. It says nothing about the banner's layout or about link handling. The banner should be sized from the display width, so its height is width times 400/1200: a 1200×400 source scaled to the screen. A test can read the first ImageView's layoutParams.height and compare it with (400 / 1200f * widthPixels).toInt(). The truncation has to match exactly how the activity computes the height, and I still need to confirm that in the activity.

For links, ByodActivity.openUrl should hand off to a view intent. Under Robolectric that only resolves if some activity claims https view intents. So I register a fake browser component with an ACTION_VIEW/DEFAULT/https filter before opening the page. After the scenario closes, the application's next started activity should carry the esn URL as its data. This probably relies on openUrl being reachable from the test, so its visibility may need a look. I wait for "About Mint SIM" to appear first so the banner is laid out before I measure it.